The navigation argument classes put typed values into a Bundle or SavedStateHandle with a needless extra cast, as in (Parcelable) Parcelable.class.cast(courseType). Lint and IDE inspections flag this as a redundant cast. I want it cleaned up everywhere without changing behaviour.

In HomeFragmentDirections, the courseType value is written through a Parcelable-or-Serializable dispatch. The check is on the declared class HomeScreenMiniCourse, and a null value also takes the Parcelable branch. Each branch does Parcelable.class.cast(x) or Serializable.class.cast(x), then casts the result again to the same interface. Class<T>.cast already returns T, so the outer cast is a no-op that only produces warnings. The fix is to drop that outer cast and keep the Class.cast call, which documents the intent and keeps the dispatch in the same form. Overload resolution on putParcelable, putSerializable and SavedStateHandle.set stays the same, because the static type is unchanged.

The same pattern appears in LvlDetailsFragmentDirections, LevelFilterDialogArgs, MiniCourseFragmentArgs, MyLearningTabDirections and ProgressDetailsDialogArgs, and probably in other files, so all of them need the edit. The existing round-trip tests for toBundle, fromBundle and the SavedStateHandle path should pass unchanged, including the null and Serializable cases.